The Robolectric tests for the slow-motion and AI-trim editors wait for the player or the scroll reel with hand-written loops. Each loop idles the main looper, checks a condition and sleeps, and the same loops are copied between test files. The slow-motion test also repeats its "wait past the screen's start seek" step word for word in two tests. The shared idle helpers can only wait until a condition holds or throw, so tests that want to retry on a timeout cannot use them. I want these waits to go through one shared, bounded helper, so every wait behaves the same way and the retry logic is easy to read.

The shared test helper `idleUntil` idles the main looper 500 times in a row, sleeping 20 ms after each step, and throws "timed out" if the condition never holds. That suits a test that should fail at once. It does not suit code that wants to try something else when the wait runs out. So `VideoTrimWithAiActivityTest.seek` has its own loop: 150 rounds of idling the main looper for 100 ms, checking `arrived` and sleeping 20 ms, wrapped in three attempts to call `seekTo`. The slow-motion drag test does much the same with `repeat(150) { if (!followed()) { idle(); Thread.sleep(20) } }`. That loop also keeps running its remaining rounds as cheap no-op checks after the reel has followed, because it has no early exit.

The underlying need is one bounded wait that reports whether the condition held instead of throwing. I'll pull the body of `idleUntil` out into a function that takes a step count and the condition and returns a Boolean. `idleUntil` then becomes a thin wrapper that calls it with 500 steps and throws on false, so its behaviour and its roughly 18 s limit stay the same. I could instead make callers catch the `AssertionError` from `idleUntil`, but using exceptions for control flow in a retry loop is uglier, and it could hide a real assertion failure thrown from inside the condition.

In the slow-motion test, each of the three rounds becomes: if the reel has not followed and the bounded wait of 150 steps also fails, either drag again (when `scrollX` is still 0) or call `editor.onIdle()`. Checking `followed()` once before the wait keeps the original behaviour of doing nothing in a round that already passed. The idle step differs slightly in the trim test. The old loop idled for 100 ms, and `idle()` defaults to 100 ms, so the clock advances the same per step. The sleep between steps also stays at 20 ms, and its position stays the same. The helper checks right after idling and sleeps only when the check fails, while the old trim loop did the same. So the order is preserved there too.

The repeated "idle 200 ms, then wait until the screen is touchable and the loading spinner is gone" step appears twice in the slow-motion test, each copy with its own comment. I'll move it into a private helper that carries the explanation once: the start seek fires 100 ms after the players are built, and a tap or drag must come after it. Both call sites then read more clearly.

No new test is needed. The existing preview, drag and seek tests exercise the helper, and they should still pass the same way. I should check that other callers of `idleUntil` in the project still compile unchanged, since its signature stays the same. `idledUntil` needs importing wherever it is used.